Many one-argument callbacks in the codebase are typed as the unclear interface `sr1` rather than Kotlin's standard one-argument function type. That makes them hard to read and pass to Kotlin APIs. The callbacks should use the standard type everywhere, including the billing error dispatch path.

Across the codebase, classes such as QueryDispatcher, CommentsClickHandler, the various database blocks and the click listeners implement `sr1`. Fields like ClassDataSource.lookup are typed as `sr1` too. Each of these classes has a single `invoke(Object)`, so `sr1` is plainly a one-argument function interface under an unclear name. The cleanest fix is to have these classes implement kotlin.jvm.functions.Function1 directly. Wrapping or adapting them would add indirection for no behaviour gain.

In TaskDispatcher2, case 0x14 casts `target` to `sr1` before handing it and the BillingError to QonversionBillingService.onError. Once the callbacks are Function1, that cast has to become Function1, and I need the import. onError's parameter type probably needs the same switch, so I still need to look at it. Nothing else about the dispatch changes. The remaining users of `sr1` in other files need checking so that no cast fails at runtime. A test should confirm that kind 0x14 still delivers the error to the callback.